The Hummingbird controller service spells out its broadcast action strings and intent extra keys as raw literals in many places: when it sends connect, disconnect, version, OTA progress, success and failure broadcasts, when it registers its receivers, and when it compares incoming actions. The same strings are repeated across senders, filters and comparisons, so a typo or a later rename can quietly break the link between sender and receiver. Each action and extra should be defined once and used everywhere. What other apps and components receive must stay exactly the same.

Right now the service mixes two styles. Some intent filter entries already use named constants, such as ACTION_BLE_SCAN_TIMEOUT, ACTION_BLE_DEVICE_INFO and ACTION_HUMMINGBIRD_CREATED. But the code that sends those same broadcasts, and most of the rest, uses string literals. broadCastDeviceInfo builds its intent from "com.quasavex.wing.ble.lark2.broadcast.device.info", and the filter registers ACTION_BLE_DEVICE_INFO. broadCastUpdate checks for "com.quasavex.hummingbird.service.picobroadcast.created", and the filter registers ACTION_HUMMINGBIRD_CREATED. The bleReceiver filter and the bleReceiver's onReceive each repeat the deviceready, wing.device and hummingbirdState strings on their own. Nothing in the compiler ties these copies together.

The risk is drift. broadCastUpdate branches on the action to decide which extras to attach. If the disconnect literal at a call site differs by one character from the one in that comparison, the broadcast still goes out, but without isDisconnectManually, and mIsDisconnectManually never gets reset. The same applies to the version broadcast, which carries hummingbirdVersion and hummingbirdType. Routing every use through one identifier removes that class of mistake.

I'll replace each literal with the matching constant: ACTION_BLEPICO_DISCONNECTED, ACTION_BLEPICO_CONNECTED, the OTA constants (ACION_BLE_OTA_FAILED, ACION_BLE_OTA_SUCCESS, ACION_BLE_OTA_UPGRADE_PROGRES, ACION_BLE_OTA_VERSIONORTYPE, ACION_BLE_LARK2_OTA_FAILED), ACTION_BLE_DEVICEREADY, ACTION_BLE_WING_DEVICE, ACION_BLE_HUMMINGBIRD_SWICH_STATE, ACION_BLE_HUMMINGBIRD_VERSION_TYPE and ACTION_BOOT_RECONNECT. The extras in the broadcastUpdate and broadcastParcelableUpdate helpers become EXTRA_ADDRESS, EXTRA_ADDRESS_DEVICE, EXTRA_STATUS, EXTRA_UUID and EXTRA_DATA. Several of these names are oddly spelled ("ACION", "SWICH", "PROGRES"). I'll keep them as they are so they match their declarations, and leave renaming for separate work.

The hmd.disconnected action belongs to the boot receiver, so I'll refer to OnBootReceiver.ACTION_HMD_DISCONNECTED rather than copying the string again. That keeps its owner as the single source.

The key check is that every constant's value is exactly the literal it replaces. Other processes listen for these actions and read these extras, so any change in value would silently break them. That matters most where a constant was already in use next to a literal, as with device info and created: I need to confirm the declared value and the literal really agree. If they don't, switching would change behaviour, and I'd need to decide which value is correct.

The extras that are still written as literals, such as DeviceMacAddr, state, progress, DeviceName, DeviceMac, DeviceRssi and ServiceState, stay as they are here. Nothing else in the control flow should move. The disconnect branch still attaches and then clears the manual-disconnect flag, and the OTA progress path still sends success at 100.

A test should assert the exact action string of each broadcast the service sends: disconnect, connect, version, device info, boot reconnect, OTA fail, success, progress, version-same and update-failed. It should also check that the disconnect broadcast carries isDisconnectManually and that the flag is false on the next disconnect. It should check that the version broadcast carries both string extras, and that the characteristic and address helpers use the same extra keys as before. On the receiving side, delivering each of the three bleReceiver actions should reach its branch, and the mainfilter should still match the hmd-disconnected action.